Completable use cases keep every observer in their disposable container for as long as the use case lives, even after the work has finished. Repeated executions pile up dead observers. Finished observers should be released automatically, and early disposal should still cover in-flight work.

Right now `execute` subscribes the observer to `getCompletable()` first and only afterwards adds it to the `CompositeDisposable`. Nothing ever takes it out again, so a use case that is run many times holds on to every finished observer until the composite is disposed or cleared. The order is also slightly off. If the Completable terminates synchronously, the observer gets added after it is already done. And if the composite has already been disposed, the add happens only after the work has run.

I'll add the observer to the composite before subscribing. Then I'll attach a `doFinally` action that calls `disposables.delete(observer)`. I use `delete` rather than `remove` because `remove` would also dispose the observer, which I don't want inside its own termination. `doFinally` runs on complete, on error, and on disposal, so all three paths clean up. It needs `final` captures for the anonymous `Action`.

A test should pin down two things. After completion or error, the composite's size goes back to zero. Disposing the composite mid-flight disposes the observer.